The GlideRequestOptions overrides for signature, set and the two transform overloads declare their parameters with unclear short type names (l4.b_2, l4.d_2<Y>, l4.h_2<Bitmap>). These names do not match the Glide types the RequestOptions base methods take. The signatures should name Glide's real Key, Option and Transformation types, so that the overrides match their supertypes and callers can read them. This should line up with the same cleanup in GlideRequestBuilder.

Right now GlideRequestOptions declares signature(l4.b_2), set(l4.d_2<Y>, Y) and transform(l4.h_2<Bitmap>) plus a varargs transform(l4.h_2<Bitmap>...). Each one casts the result of the matching super call to GlideRequestOptions. For these to count as overrides of RequestOptions, the parameter types have to be exactly what the base class declares. That is com.bumptech.glide.load.Key, com.bumptech.glide.load.Option<Y> and com.bumptech.glide.load.Transformation<Bitmap>. The short names hide that, and the @Override annotations can only hold if they resolve to those types. I am switching each parameter to the fully qualified Glide type and leaving the bodies and annotations alone, @SafeVarargs and final on the varargs transform included. I am using fully qualified names rather than new imports so this stays a narrow edit. It also matches how GlideRequestBuilder is being changed.

The generic Y on set still ties the option's type to the value, as the comment says. The Bitmap-typed transformations stay Bitmap-typed. Other callers, such as the CenterCrop plus ImageTransformation chains, go through the matching GlideRequestBuilder signatures rather than these. A compile check should confirm that every @Override still binds to the base method. A short test could call options.set(someOption, value).transform(...) and assert the result is still a GlideRequestOptions.